The speed screen's binding class, and its siblings for the vcard, vps and report screens, does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and marks nullability with unclear annotations. The nested toolbar binding is also typed under a name that does not match the layout it binds. Code that expects an ordinary ViewBinding, with getRoot() and the usual androidx nullability annotations, cannot use these classes. The bindings should follow that standard contract, and their behaviour should stay exactly as it is now.

Today SpeedBinding implements d4.c_2 and returns its ConstraintLayout root from an overridden b(). Its fields, constructor parameters and factory methods carry i.d0_2 and i.f0_2, which appear to mean non-null and nullable. bind(View) runs a labelled missingId block. It looks up include_action through d4.d_2.a and breaks out if that lookup returns null. Next it binds the include as an IncludeActionBinding, then looks up lottie_view and speed_tv the same way and breaks on the first that is missing. inflate always inflates with attachToParent set to false and attaches separately, so passing true with a null parent fails at addView.

What I need to fix is the contract, not the logic. None of these names say what they are. Any code written against androidx.viewbinding.ViewBinding, such as a generic base activity or helper that calls getRoot(), cannot accept these classes. The include type is also wrong: include_action is the shared action bar layout, and its binding should be ActionbarCommBinding so it matches what the other screens use.

I am moving the class onto ViewBinding and renaming b() to getRoot(), which is the method that interface requires. I am swapping the annotations for androidx.annotation.NonNull and Nullable, and replacing each d4.d_2.a lookup with ViewBindings.findChildViewById. I considered keeping the existing interface and adding getRoot() next to b(). That would leave two parallel contracts and still keep these classes out of anything typed as ViewBinding. Moving to the standard contract is cleaner. The findChildViewById generic signature also lets the typed locals for LottieAnimationView and AppCompatTextView work without casts, just as they did before.

I have to keep the control flow identical. The include is still bound before lottie_view and speed_tv are checked, so if the include's own bind fails, that happens before the later lookups run. The error still reports the first missing id in the same order: include_action, then lottie_view, then speed_tv. The inflate path and its attachToParent behaviour stay as they are, with only the annotations changing. Whatever runs after the block probably turns id into the error message, and I am not touching it.

This is not a one-file change. VcardBinding and VpsBinding get the same treatment, and their include types change too, with VpsBinding's include_top_server becoming ItemVpsServerBinding. ReportBinding's include_start becomes IncludeReportStartBinding. ActionbarCommBinding must exist and expose a static bind(View), so that needs checking. Every caller of b() on these bindings has to switch to getRoot(), and I still need to find those callers. The androidx viewbinding and annotation dependencies have to be on the classpath.

For tests, I would inflate activity_speed and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. I would also call bind on a tree that lacks speed_tv and confirm the failure names speed_tv rather than an earlier id. A tree missing include_action should fail before either later lookup runs. Finally, calling inflate with a real parent and attachToParent true should leave the root attached to that parent.